The remote model classes (Vps, AdCfg, Response) report missing required fields through a project-local error helper. They should report them through the kotlinx.serialization runtime's own missing-field exception path instead, so the error type and message are the same as the rest of the serialization stack produces.

Vps's synthetic constructor checks the seen bitmask against 8191. That mask covers bits 0 to 12, so all 13 elements are required. When any bit is missing, it calls SerializationErrors.throwMissingFieldException with seen, the mask and VpsSerializer.descriptor, then does throw null. AdCfg (mask 3) and Response (mask 7) follow the same pattern. I want these to go through kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException, which takes the same three arguments. That means only the import and the call's owner change, and the masks, descriptors and the trailing throw null stay as they are. I'm not writing a new wrapper, because the runtime already provides this entry point, and keeping a local copy would probably let the exception type drift.

The other model classes that still import errors.SerializationErrors need the same edit. Afterwards I should check whether that helper has any callers left and can be removed. A test should decode a Vps payload that is missing encryptPort (seen 4095) and confirm it fails with the runtime's missing-field exception. It should also confirm that a payload with all 13 fields present decodes unchanged.